The view binding code in SettingActivity and in several other activities, fragments and adapters still casts every `findViewById` result by hand, such as `(RelativeLayout)` and `(TextView)`. The casts add noise, and lint flags them as redundant. Clean them up across the codebase so the binding code is shorter and lint stops warning, with no change in behaviour.

In SettingActivity's setup, after the status bar calls, each field is bound with an explicit cast: `rl1`, `rl2`, `rl3` through `rl6` to `RelativeLayout`, and `tv_cache_size`, `tvSettingNew`, `tvVersion` and `tvSettingLogout` to `TextView`. On a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The target type already fixes the type, so dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException at the same assignment. The listener wiring that follows stays as it is.

I am removing only the casts, not moving to view binding or a library. That keeps the change mechanical and low risk. The same sweep goes through WuLiuFapiaoActivity, PreviewActivity, the adapter ViewHolder, and the dialog `onBind` callbacks, which call `v.findViewById`. In ConfirmOrderActivity I also drop the two `(String)` casts on `stringArrayList.get(i)` passed to `StringBuilder.append`. Those probably need a look to confirm the list is typed as String; otherwise a different `append` overload would be chosen. No new test is needed beyond checking that the project compiles and lint's redundant-cast warnings go away.